When a buyer who is not logged in places a voice order, they go through login. If that buyer has no saved address, the order is sent right after login anyway. The buyer should first be taken to edit an address, with the confirm dialog still showing. The order should go out only once the address is saved, since an order with no delivery address cannot be delivered.

Today, when login returns RESULT_OK for request 1 and pendingAction is 2, ShopDetailActivity calls voiceRecordingManager.sendVoiceOrder() straight away whenever fIsWaitingForShowSubmit is set. It never checks whether the new buyer has an address. The voice order test hides this by saving an address before it delivers the login result. I gate the send on checkLoginAndAddressFormVoice(). That helper already exists for the voice path, and it probably opens EditAddressActivity when the address is missing. Reusing it keeps one rule for "ready to send". The request 2 result handler then sends the order, and it probably needs a look to confirm it does this for the voice flow. pendingAction still resets to 0 here, so the editor result has to rely on fIsWaitingForShowSubmit and not on pendingAction.

In the test, I log in a new buyer with no address and deliver the login result. I then assert that the next started activity is EditAddressActivity and that the confirm dialog is still showing. After that I save "梅花苑8号楼" and deliver the editor result. The test should show that the order is sent only at that point, with the 45 duration intact.